In the card viewer's options menu, Share, Export and Add to group run for every user, even one without a paid plan. Home's per-card sheet already sends an unpaid user to the billing page in Settings for these features. The viewer should do the same, so that each feature is offered consistently wherever it appears.

In k0's onClick, cases 21, 27 and 28 each call hideMenu(binding) and then go straight to activity.dialogsHelper.shareCard(), exportCard() or addToGroup(). Nothing checks the viewer's billingModel first, which is why an unpaid user gets the features here but not from Home. The sibling listener l0 is gaining a static helper for its contacts and tags actions. The helper opens SettingsActivity with the GO_TO_BILLING extra when the user is unpaid and returns true. Otherwise it returns false. I want k0 to call that same helper rather than repeat the plan check and the intent, so the rule lives in one place.

I keep hideMenu ahead of the check so the menu closes whichever way the tap goes. The dialog helper runs only when the helper returns false. Edit, archive, delete and the other cases stay as they are. The header comment needs a sentence on the new gating. A test should check three things. For an unpaid user, each of the three items starts Settings with the billing extra and never reaches dialogsHelper. For a paid user, each calls its dialog method as before. The menu is hidden in both cases.